The welfare viewmodels (finished task, home, task list, logout, sign-in) all build their data model from a class in the api package called just `w`. Nobody reading them can tell what that model is. The class should carry a descriptive repository name so these viewmodels are easy to follow and maintain.

Right now MyFinishTaskViewModelImpl imports `api.w` and returns `w()` from the method that sets up its finishData observer. That object serves as the g1 model for BaseViewModel<b1, g1>. MyHomeViewModelImpl, MyTaskViewModelImpl, MyLogoutViewModelImpl and MySignInViewModelImpl use the same pattern. The class is the task and welfare repository behind g1's sign-in, task, finish and reward calls, and its name says none of that.

I'm renaming it to TaskRepository in the same api package. Each viewmodel then only swaps its import and its constructor call, and the observers and return types stay as they are. I'm not adding a typealias for `w`, because that would keep the opaque name alive. Every caller has to move together, or the build breaks. The other modules and any injection points that refer to `w` probably need a look too. No behaviour changes, so compiling every welfare viewmodel is the main check. A test can also confirm that each of them still hands back a g1 instance of the renamed class.